The home screen presenter talks to Realm, the AppCompat activity and EventBus through names that say nothing: a result type called a1_2, a context type called d_2, and methods such as n, s and k. Nobody reading the class can tell that it registers change listeners, removes them, or posts an event, and it probably does not build against the published libraries. I want the presenter, and the sibling presenters and services that share the pattern, to use the libraries' real public API so the code can be read, reviewed and compiled normally. Behaviour must stay the same.

Today HomePresenter keeps two live query results, pageResults and messageResults, typed as io.realm.a1_2. observeResults calls n on each one with a lambda. Either lambda ends up in displayItems, which rebuilds the list from both sets. stop calls s on pageResults. Elsewhere the class calls k on EventBus.getDefault() with a FlagHolder(false), and the constructor takes a c.d_2 context that it passes to BasePresenter. From how these calls are used, a1_2 is a RealmResults, n is addChangeListener, s is removeAllChangeListeners, k is post, and d_2 is the AppCompatActivity. The names themselves tell a reader none of that.

I will switch each one to its library name: RealmResults in the fields and in the two private callbacks, AppCompatActivity in the constructor, addChangeListener, removeAllChangeListeners and post. I could add a thin wrapper or alias layer that maps the short names onto the real ones. That would keep the unclear names in place and add code only to hold them there. Calling the public API directly is smaller, and anyone who knows Realm or EventBus can follow it. Control flow stays exactly as it is. The null guards around pageResults and messageResults remain, and so does the comment that a change in either set rebuilds the whole list.

The same pattern appears in other places, so I will rename them together. ContentPagePresenter, ProgressOverviewPresenter and MessagePresenter hold RealmResults fields and register and remove listeners the same way. The adapter calls map to notifyDataSetChanged, getItemCount and updateData. MessagePresenter's dialog builder chain maps to setTitle, setCancelable, setOkText, setOkListener and show. The messaging service uses post and copyFromRealm. A few AppContext imports also move to base.AppContext. I still need to confirm that BasePresenter's constructor accepts an AppCompatActivity, and that every caller of HomePresenter passes one.

The first test is that the project compiles against the real libraries. Beyond that, a test should check that one change notification from either result set leads to a single displayItems built from both current sets. It should check that stop removes the listeners on pageResults and tolerates a null pageResults. It should also check that the branch which sets the back-arrow animation still posts exactly one FlagHolder carrying false.